Screens across the app pass models between activities through an in-house parcel helper, ParcelUtils, which exposes several names for the same job (wrap/unwrap in some places, getParcelableModel/getParcelableBundle in others). The diagnostic test picker is one of these. It should wrap and unwrap its intent extras the same way the rest of the codebase does, using the Parceler library's Parcels directly. That removes a redundant layer and keeps every sender and receiver of a given extra on one consistent serialization path.

Today the diagnostic test list fragment uses ParcelUtils in three places. loadPreselectedTests unwraps "diagnostics_list" from the launching intent. onActivityResult unwraps a single "diagnosticTest" when the request and result codes are both 164. The done button wraps the selected tests' values into an ArrayList under "diagnostics_list" and finishes with result 164. The prescription screen probably sits on the other side of both list hand-offs: it wraps its current diagnosticTests into the starting intent and unwraps the returned list on result 164. Both ends have to use the same mechanism, or a wrapped object from one side may not unwrap on the other.

I'm replacing the helper with Parcels.wrap and Parcels.unwrap from org.parceler, and doing it across the module, not just in this fragment. Keeping ParcelUtils as a façade would keep the duplicate entry points alive, as seen in NotesListFragment's getParcelableModel and getParcelableBundle. The call shapes don't change, so the casts to List<DiagnosticTest> and DiagnosticTest stay as they are. Only the import and the receiver class change. The null-or-empty check on the preselected list stays, so an intent without the extra still leaves selectedTests untouched, as long as Parcels.unwrap returns null for a null input. That needs confirming.

Other places still need a look: any remaining ParcelUtils users elsewhere in the project, and whether DiagnosticTest and the collections involved are all types Parceler can handle. A test should launch the picker with a preselected list, add a test through the 164 result path, press done, and check that the caller gets back the same tests keyed by unique id.